The chat fragments compare question status against bare numbers: 20, 30 and 40. These decide whether the reopen button or the normal reply controls show. Readers have to guess what each number means, and the two chat fragments could drift apart if one is edited. Status checks should read as open, closed and in-progress while behaving exactly as they do now.

Right now CoreQAChatFragment defaults questionStatus to 20. In onCreateView it calls showReopenBtn when the status is 30 and showChatBtn(false) when it is 20 or 40. Any other value leaves the layout as inflated. Later, when the transcript response arrives, a root "status" of 30 also switches to the reopen button. QuestionChatFragment has the same numbers in the same three places. The numbers are plainly the open, closed and in-progress states, but nothing in the code says so.

I'll reference named status constants on the shared Constants class (OPEN_Q, CLOSED_Q, INPROGRESS_Q) instead of adding private constants per fragment or an enum. Both fragments already use Constants. An enum would force converting the int that comes from the JSON and the bundle. The constants need the values 20, 30 and 40 exactly, or the default and the server comparison change meaning. The doc comments that still quote the numbers can stay as explanation. Unknown statuses must still fall through untouched. There's no real logic to test. A check that the constants equal 20, 30 and 40, plus confirming that a closed root status still shows reopen, would cover it.